The two around-closure classes that LicenceFragment uses for its constructor and for onCreateView have opaque numbered names with a dollar sign, and their run methods carry a redundant local copy and an extra block. Readers cannot tell which closure serves which join point. Give them descriptive names and tidy their run bodies, keeping behaviour identical.

Right now LicenceFragment builds a JoinPoint, packs an Object array, and hands it to FragmentInjection through LicenceFragment$AjcClosure1 for construction and LicenceFragment$AjcClosure3 for onCreateView. The only hint in their names of which closure does what is the number. Inside each run, the state field is copied into a same-named local and wrapped in a bare block, which adds nothing. I'll rename them LicenceFragmentInitClosure and LicenceFragmentOnCreateViewClosure, move them to matching files, and have run read the inherited state directly. That keeps the same casts, indexes and calls to initBody and onCreateViewBody.

The call sites in LicenceFragment have to switch to the new constructors. The comments tying the array order to what run reads also name the closures, so they change too. The array contents, the order and the 69648 value passed to linkClosureAndJoinPoint all stay as they are. Any other references to the old class names elsewhere still need a search. A test should confirm that the fragment still constructs and that onCreateView still returns the view from onCreateViewBody through the aspect.